Snippet data classes have to declare their secondary click actions as lists whose elements may be null, only because the shared contract asks for that, even though the elements are never null. Every caller pays for null checks it doesn't need. The contract should promise a list of non-null actions.

Today `ImageTextSnippetDataType15` overrides `secondaryClickActions` as `List<ActionItemData?>?`. It also exposes `cornerRadius` through an `integer` property override to satisfy `IntegerProvider`. The nullable element type is not a choice this class makes. It comes from the shared interface, which many snippet classes implement the same way. `ImageTextSnippetDataType13` even carries a comment saying it widens its list to fit. Once the shared declaration changes to `List<ActionItemData>?`, each override has to narrow with it, or the override stops matching. In this file I also switch the corner-radius accessor to `override fun getInteger()`. The `integer` property override probably no longer matches how `IntegerProvider` declares its member. It should still return `cornerRadius` as-is, with no pixel conversion.

Narrowing every implementation is cleaner than keeping the wide type and filtering nulls at call sites, because the data never holds null elements. One caveat: Gson fills fields reflectively and ignores Kotlin nullability, so a JSON array with a literal null could probably still leave a null inside. The other snippet classes and every caller of `secondaryClickActions` need the same update, and I still need to check them. A test should deserialize `secondary_click_actions` and `corner_radius` into this class. It should confirm the list arrives intact and `getInteger()` equals `cornerRadius`, including when that is null.